The delayed voice task that fires 3000 ms after being queued calls onCreate() on the voice object again instead of resetting the VPN. The scheduled action should run the inherited resetVpn() once, without repeating initialization or queueing itself again.

DelayedVoiceTask stores a SecuVOICE_ and passes its id, the 3000 ms delay and its serial to BackgroundExecutor.Task. Its execute() calls voice.onCreate() inside a try block whose catch sends any Throwable to the default uncaught-exception handler. Its doc comment says the same thing, so a delayed VPN reset instead re-runs creation logic. That could repeat setup work and never actually reset the VPN.

The obvious fix is to call voice.resetVpn(), but SecuVOICE_ probably overrides resetVpn() to queue this very task. Calling the override would then schedule the task again, over and over. I want the superclass body instead, so I'll use a static helper on SecuVOICE_ that invokes the inherited method. DelayedSplashTask needs the same treatment for startHome(), so I'll check that both helpers exist. The catch block stays as it is. A test should show that once the 3000 ms pass, the inherited reset runs exactly once, onCreate() is not called again, and nothing new is queued under the same id.